Several problems in the beneficiary sync screen need fixing. When a village with no ASHAs is picked, the ASHA dropdown still lists the previous village's ASHAs. A failed NIC server call is silent: the dialog closes and whatever counts and results came before are shown as if the call worked. The full server response, which holds personal beneficiary data, goes to the log. PNC visits 6 and 7 record their dates in the visit-1 column. Maternal death dates are read from the wrong response field. Each of these should behave correctly.

In the village spinner's onItemSelected, Asha_lables is cleared, but the ASHA spinner gets a new adapter only when the cursor returns rows. When it returns none, sp_asha keeps its old adapter, and the user can pick an ASHA from a village that is no longer selected. I will set sp_asha's adapter to null at the start of the handler. A village with ASHAs then gets a fresh adapter as it does now, and an empty village leaves the spinner blank. I will update the comment there, which currently describes the old stale behaviour.

In the NIC fetch task, doInBackground catches every Exception, prints the stack trace, and returns null. onPostExecute cannot tell success from failure. It also goes on to read val, which the existing comment notes is never reset on success. A failure can therefore show counts left over from an earlier search. I will add a failed flag to the task, set it in the catch block, and check it in onPostExecute right after the dialog is dismissed. When it is set, I show the existing lb_ma_pcyi alert and return. I will reuse that string rather than add a new one, but I still need to confirm it is the right message for this case. A flag is simpler than changing the AsyncTask result type, and it keeps the rest of the flow as it is.

The response dump is logged in full with Log.i. I will log only its length. That keeps a trace that a response arrived without writing the payload to the log.

Two copy-paste bugs are in the data mapping. In the PNC branch, pnc_visit 6 and 7 both map to "pnc1_date", so those visits overwrite visit 1's date. They should map to "pnc6_date" and "pnc7_date". I should check that those columns exist in the schema. The death date is split from the "Maternal_Death" value, which is probably a flag rather than a date. It should come from "Death_Date", and I should confirm that tag name in the response.

Tests should cover these cases:
- Selecting a village with no ASHAs leaves sp_asha with no adapter.
- A simulated transport exception shows the alert and no counts.
- PNC visits 6 and 7 write to their own columns.
- The death date comes from the Death_Date element.